The home screen presenter's network callbacks receive untyped bodies and cast them to bare lists. These cover the crew list, crew details, distress alerts, crew emotion responses and crew check-ins. If the server returns a 200 with a non-array body, the cast throws ClassCastException on the callback thread and the app crashes. The views also get lists with no element type, so any type mismatch only shows up later, wherever an element is read. Each call should instead receive its real element type, so malformed payloads fail cleanly and the views work with typed data.

Today, UserHomePresenterImp enqueues every list endpoint as Callback<Any>. These are myAllCrewList, getCrewForDetails, distressAlert, emotionRespond and getCrewForCheckIn. Each onResponse checks for a 200 and a non-null body, then passes response.body() as List<*> to the view. The existing comment on the crew list says it plainly: a non-array JSON body with a 200 throws ClassCastException on the callback thread. The other calls share the same weakness. Because the list is untyped, the views must cast elements themselves, so a wrong element type surfaces far from the network code.

The cause is that deserialization never learns the target type. I want the element types declared at the Callback level. The crew list, crew details and distress alerts become List<CrewListResponse>. Emotion responses become List<CrewRespond>, which needs a new import. Check-ins become List<CheckinResponse>. The converter then builds the right objects, and a shape mismatch probably becomes a conversion failure routed to onFailure instead of an uncaught cast. One alternative is to keep Any and add an is List<*> check before casting. That only moves the problem: elements would still be untyped maps, and every view would keep its own unchecked cast. Typing the Call fixes the whole chain.

Inside onResponse, the existing guard already checks response.body() != null before delivering, so passing response.body()!! is safe. An empty list passes through unchanged. A 401 still calls refreshTokenFailure. The progress and swipe-refresh handling stays where it is. The distress-alert branch still stops the spinner before checking the code. The onFailure bodies keep their current behaviour: the crew-list failure only hides progress, and the emotion-response failure hides a progress indicator it never showed. With typed callbacks, a malformed 200 now lands in those failure paths, so for those calls the user sees progress end and nothing else. That is better than a crash, but it is worth knowing.

This cannot be a one-file change. The handler methods on YouthDashBoardHandler and CrewDashBoardHandler must return Calls with these types, and the retrofit service interface behind them probably needs matching signatures. The UserHomeView methods must accept the typed lists: allCrewListSuccessResponse, getCrewForDetails, getDistressDetails, emotionResponse and crewForCheckInResponse. Their implementations can then drop their own casts. ContactsImp shares getDistressAlert, and it, UserCheckinHistoryImp, InviteCrewImp and AddConnectionsImp also use other handler calls such as relations, so they move to typed callbacks at the same time.

While tightening types, I am also making sentEmotionClicked take non-null emotion and id, and making deleteSafePlaceApi take a non-null distressId. These must match the presenter interface and the request constructors. The comments that still say null is forwarded, or that distressId may be null, then need a look so they do not contradict the signatures. The closeVideorequest getter must set the property under the name CloseVideoRequest now exposes, VideoStatus. Why it is capitalised is unclear, but the setter has to follow it.

A test should pin down three behaviours for each typed call. A 200 with a JSON array delivers a correctly typed list to the view. A 200 with a JSON object reaches onFailure, hides progress and does not crash. A 401 still triggers refreshTokenFailure. For the check-in call, it should also confirm that the swipe layout stops refreshing on both paths.